The file-select screen's keyword search reads the search box by hand instead of going through the shared text helper that other screens probably use. Reading of the search keyword should be consistent with the rest of the app, so whitespace and empty input are treated the same way everywhere.

Right now searchData pulls the keyword with binding.etKeyword.getText().toString().trim(), then loops over mData and keeps every FileBean whose getFileName() contains it. An empty keyword matches every name, so the whole list comes back. The library already has Utils.getText in com.base.mclibrary.utils.currency, which is probably meant to be the one place where text is read from an input field. I'd rather call it than keep a hand-written chain that could drift from how other screens handle input.

What I still need to check is that Utils.getText trims and copes with a null Editable the same way, or better. If it doesn't trim, surrounding spaces would silently stop matching. The only other change is the import. A test should pin down that an empty or all-blank keyword still shows every row, and that a keyword with padding spaces still matches names containing it.